On someone's profile posts list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server's reply carries no posts or no data. Every reply, including an empty one, should end the gesture that started it, so the list stays usable.

In `TAProfilePostsCallback.onSuccess`, the list stops its gesture late. The code calls `stopRefresh` when `fragment.count` is 1 and `stopLoadMore` when it is 2, but only after parsing and after checking that `response` and `data` are non-null. When `data` is null it returns first, and the null-response branch probably exits too. A parse exception goes to the catch block and skips the call as well. In all these cases the spinner is never stopped. Count 0 has no gesture, so it needs nothing.

I could add a stop call to every early exit, but that repeats the same code and breaks again the next time someone adds a branch. Instead I stop the gesture at the very top of `onSuccess`, before the try block, so every reply ends it. The rows already shown stay untouched. `CommentListCallback` has the same flaw with `scrollOffset`, so I fix it the same way. Whether `onFailure` stops the gesture still needs a look. The tests should answer a refresh with a null body and check that the same five rows remain and the refresh can run again. A load-more answered with null should still end its loading state.